The agency adapter refers to every layout, view id, drawable and plurals resource by a bare integer. That makes it nearly impossible to tell which layout is being inflated or which child view a lookup expects. It also means the code silently breaks whenever resource ids are renumbered. I want every resource reference in the adapter to be readable and to stay correct across builds. The same cleanup is happening in the neighbouring adapters and views. Behaviour must not change: the same views get bound, the same missing-view errors are thrown, and the same badge and premium-count text is shown.

Right now AgencyAdapter works entirely with literal integers. In the bind path, the badge background is fetched with DrawableUtils.getDrawableOrNull(context, 2131230905) and then tinted with badge.background. The premium count title comes from resources.getQuantityString(2131886089, count, count). In onCreateViewHolder, viewType 1 inflates one layout and checks four children. Every other viewType inflates the agency card and checks six children. Along the way the code tracks a missingId (or textId) holding the id of the lookup in progress, so the NullPointerException can name the first absent resource through getResourceName.

These literals only stay valid while the generated resource table keeps the same numbering. A reader can't tell from 2131624030 that it is the filter-row layout, or from 2131427467 that it is the media ImageView. Any change to resources can shift these values, and the code would keep compiling while pointing at the wrong thing. The cure is to refer to the generated R constants through an import of it.mivenia.android.R, which is what the sibling files (ShortcutAdapter, FilterSectionView, AdDetailBinder) are switching to as well. I'll name each id after what it is: layout_media, layout_title, layout_scroll, layout_spacer, layout_summary and layout_extra for the card. For the filter row's text views, whose role is less obvious, I'll use agency_adapter_view, _2 and _3. The layouts are item_agency and item_agency_2, the drawable is ad_listing_view_background, and the plurals is agency_adapter_text. Each name has to match an entry in the resource XML, so those declarations need a check.

I could have lifted the literals into private constants in the adapter. That would only move the magic numbers somewhere else and still break on renumbering. Switching to a view binding class would be a larger refactor than the surrounding files are doing. A straight swap to R references keeps the control flow byte-for-byte the same.

One subtlety is the missingId bookkeeping. The initial value is the media id, and that value is reused in the viewType 1 branch after the first text view is found. It is then reassigned step by step. The else branch sets it to the first filter-row id. I'll keep every one of those assignments in place and swap only the constant, so the error message still names the same view as before. The card branch has the same pattern with textId, which starts at the title id and moves to the scroll id. I also need to make sure no literal is missed: an id used in findViewInChildren has to agree with the one stored in missingId. The shared media id is used in both branches and must map to the same constant in both places.

Other files move in the same way, and they need the R import added wherever it isn't present yet. Any place that relies on these resources being kept by the shrinker probably needs a look too, though referencing them by name should only help.

A test should inflate both view types in a real context and confirm that ClickableViewHolder comes back for viewType 1 and the card holder comes back otherwise. Each branch should also get a layout missing one child, to check that the exception names the expected resource. A bind test with a premium count of 3 should confirm the plural text for 3 is used and that the badge background is tinted.